VoucherTip looks up its tip text size through a flat `R$dimen` import instead of the `R.dimen` nested class the rest of the code is moving to. Sibling classes are being converted to `R.dimen`, `R.string` and `R.layout`, and VoucherTip should be converted too so that resource access is consistent.

VoucherTip's constructor builds a TextPaint and reads `free_coin_use_tip_text_size` through `R$dimen`, imported as a top-level class from `com.qq.reader`. It also loads the voucher icon through `R$drawable`. Other classes nearby, such as TextElement2, PopupLayerView and AutoBuyNextButton, are switching to importing `com.qq.reader.R` and writing `R.dimen.x`. That is the ordinary Android form, and I want VoucherTip to match.

I am keeping this narrow. I replace only the `R$dimen` import with `com.qq.reader.R` and change the one dimension lookup. `R$drawable` stays as it is, the same way AutoBuyNextButton keeps `R$color` and `R$drawable` for now. A bulk rewrite of every `R$` reference could come later, once the pattern is settled. The resource name stays the same, so the text size should not change. What needs checking is that the file compiles once the new import is in place, and that the tip still renders at the same size.